The category header binding and its sibling binding bases extend an unclear `p_2` base class and pass constructor arguments in an odd order. They should extend the standard data binding base, `ViewDataBinding`, with the order its constructor expects, so the generated-style bindings compile against the real library and behave as normal bindings.

Today `CategoryHeaderBinding` imports and extends `androidx.databinding.p_2`, a name whose meaning is unclear. Its constructor calls `super(0, view, object)`, putting the field count first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So switching only the superclass would leave the call mismatched and probably uncompilable. I change the import, the `extends` clause and the super call together to `super(object, view, 0)`. The view fields and `viewModel` stay as they are.

The same pattern runs through many other binding bases, for example `TextBinding`, `LabelBinding`, `ListBinding`, `TitleBinding` and `SingleTextBinding4`. I update them in the same pass, including those that pass a field-count parameter through rather than a literal zero. Keeping `p_2` and adapting it instead would keep an opaque base alive, so I don't. Any remaining references to `p_2` in subclasses or elsewhere still need a look. A build, plus a test that inflates the header layout and checks the bound views and root, should pin this down.